Both FeedsTest and PagesUploadTest carry the same private helper. It taps a named item in the home feed and waits for the experience page that item opens. Other test classes will need the same step. It should be available from the shared test base so that every test opens a page the same way.

Today each of FeedsTest and PagesUploadTest defines its own private openPage(main, name). It calls Seeds.tapItem on the top feed with ::idle. Then it waits for the last fragment tagged ExpPageFragment.TAG that is resumed. The two copies are identical. CanvasTest already holds the shared helpers, such as opening main and waiting for the top feed to have items, and both classes extend it. The natural home for the helper is a protected openPage in CanvasTest, which imports ExpPageFragment. I'll keep the body exactly as it is so behaviour doesn't change.

Both subclasses then drop their private copies. Otherwise the private declarations would probably clash with the inherited protected one, or at least shadow it. Their ExpPageFragment and MainActivity imports may still be used elsewhere in those files, which needs a look. The helper keeps the force-unwrap of topFeed, so callers still have to make sure the feed has loaded first. The existing tests that use openPage should keep passing unchanged, and that is the check.